Each Robolectric screen test repeats the same setup: it swaps RxJava's io scheduler for a trampoline, registers the device stores, and resets RxJavaPlugins afterwards. Some tests put this in @Before/@After, some inside a helper such as AdsGateTest's inbox(), and the reset sits in teardowns that may not pair with the setup. When a test forgets a step, or resets in the wrong place, state can leak into later tests. We want one shared, reliable way for a test class to get this environment. Every test that needs it should get it with the same setup and cleanup.

In AdsGateTest, inbox() installs the trampoline io scheduler handler and calls DeviceStores.register() just before building MainActivity. An @After-style block calls RxJavaPlugins.reset() along with its pref cleanup. GalleryTest, SettingsTest, ScheduledMessagesTest, ConversationInfoTest and AfterCallTest each hand-roll the same pair in @Before/@After. ThemePickerControllerTest installs only the scheduler handler and never registers the stores. The setup is copied everywhere with small differences, so each class can get it slightly wrong.

I'll replace all of these with a JUnit rule, DeviceStores.ForTest(), declared as @get:Rule val stores in each class. A rule wraps every test with setup and teardown in one place, so the reset always pairs with the install. A shared base class is another option, but it would fight with @RunWith and with each class's own fields. A rule composes with the @Before methods that remain for test-specific work, such as clearing SMS params or granting permissions. Those stay put, and only the Rx and store lines come out. The rule probably needs to do the store registration and scheduler swap before each test and the plugin reset after. I still need to confirm it does this.

AdsGateTest's @Before, which sets the "isLoadAdsPref" pref, still works because the rule sets things up before @Before runs. ThemePickerControllerTest now also registers the stores, and that should do no harm. Its unused FragmnetMessage import goes away. A test should pin down that an io-scheduled subscription runs synchronously inside a test. It should also check that the plugins are back to their defaults after the test ends.